Code in this fragment that plays audio on the publisher page reads the song's URL through `SongInfo`'s unclear one-letter accessor `o()`. The `BasePresenter` it uses is imported from the `arch` package. `SongInfo` is getting descriptive accessors, and `BasePresenter` is imported from `app.presenter` instead. This fragment should use the new names so it keeps compiling and its click and auto-play logic is readable. Behaviour must not change.

The fragment decides how to play a song by checking whether `songInfo.o()` is empty. It does this in `onSongClicked` and again in the auto-play path near the timer logic. When it is empty, `playSong` is called, with "manual" or "auto". Otherwise a click either starts the song by id through `PlayerConfig.playById`, or toggles the current song. The comment explaining the three cases also refers to `o()`. Elsewhere in the codebase, `SongInfo` now exposes `songUrl`, `songId`, `songName` and similar properties. `RecommendPlayer` fills it with `setSongUrl` and related setters. So `o()` plainly corresponds to `songUrl`, matching what `RecommendPlayer` sets only for external media. I swap each `o()` for `songUrl` and update the comment to match. I also move the `BasePresenter` import to `app.presenter`, since the fragment's type parameter `NBLazyFragment<BasePresenter<*,*>>` depends on it.

The conditions stay exactly as they are. In `onSongClicked`, the first branch is still taken when the song id differs from the current one or the URL is empty. The auto-play branch still calls `playSong` only when the URL is empty. No new null handling is needed because `TextUtils.isEmpty` already covers null. Other callers such as `ViewPointListFragment` and `StockRadioGridAdapter` are being migrated in the same way. I should still check for any remaining `o()` calls and old `arch` imports before building. A test should confirm that a song with an empty URL goes through `playSong` with "manual" or "auto", and that a different song with a URL goes through `playById`.